When the data-package manager has no packets, the empty-state handling is inconsistent across the places that show it. The screen also hides the wrong element and refreshes the wrong area. The empty screen should look and behave the same everywhere: same empty state, same tip text, scanning indicator hidden, tips refreshed.

Right now ShowEmptyTipsTask puts the state view into the empty state through setEmptyType with NGStateView.EmptyType.NO_DATA. It then sets the data_package_empty_tips subtitle, hides the summary bar, and calls refreshSummary. The other empty paths follow the same old pattern: ApplyPacketsTask after loading and DeleteSuccessUiTask after the last packet is deleted. ApplyPacketsTask even uses setEmptyText where the others use setEmptySubtitle. I want one way of entering the empty state, so I'll switch all three to showEmpty(0) plus setEmptySubtitle with the same string.

In ShowEmptyTipsTask specifically, the element to hide is the scanning view rather than the summary bar, and the refresh should be refreshTips instead of refreshSummary. I need to confirm that getScanningView and refreshTips exist on PacketManagerFragment with those semantics, and that showEmpty(0) really means the no-data variant. Related renames are happening alongside: showLoadingDialog, onSpaceFreed, getPacketService. A test should check that, with an empty list, all three paths end with the same subtitle and that the scanning view is hidden (visibility 8).